The seat listener contracts in the voice room code do not agree with the classes that implement them. RoomSeatDataListener declares its seat-user, charm and PK-list callbacks with nullable lists that may also hold null entries. Some implementers, such as the seat-number dialog and the PK invite screen, override them with non-null or mutable lists instead, so the signatures no longer line up. Every implementer must also write empty bodies for PK callbacks it never uses.

I want one consistent set of parameter types across the listener and all its implementers. The PK-only callbacks should become optional, so the room screens build cleanly and are simpler to maintain.

Today RoomSeatDataListener is fully abstract. A doc comment on it says nullable list parameters may be null or hold null entries. onSeatUserChange, onSeatPkListChange and updateCharms all take a nullable List of nullable elements. The implementers have drifted from that. SeatNumSelectDialog overrides updateCharms and onSeatPkListChange with plain non-null lists. RoomSeatInvitePkActivity takes a MutableList<RoomSeatPk> and a non-null charm list. RoomBindDateSeatLayout takes a non-null PKGiftChangBean where the interface says nullable. Those overrides don't match the interface. Meanwhile the seat layouts call `!!` on onSeatUsers and never deal with null entries anyway.

I'll make the declared types say what the code actually relies on. onSeatUserChange gets a non-null list of non-null VoiceRoomSeatEntity. The charm and PK lists stay nullable as a whole but hold non-null elements. I'll then align every override to those types. That is less work than teaching each layout to skip null entries, and it matches how the layouts already iterate. The PK callbacks only matter to a few layouts: onPKPunishmentUserChange, onPKSwitchAudioUserChange, onPKWaitUserChange, onPKInfoUserChange, onPKGiftUserChange and the PK status/time one. I'll give them empty default bodies so other implementers can drop their stubs. Since the contract changes, the old doc comment goes away.

The same cleanup reaches nearby contracts. RoomTopInfoListener.updateUserSeat gets the non-null seat list, and setRoomISShowPK gets a default body. SeatView.showTextMsg takes a non-null content, so its view implementations change with it. RoomShareDialog's follow-dialog override and RoomSeatInvitePkActivity's onDispathOrder also need nullability fixes. Whoever dispatches onSeatUserChange probably needs a look: it must not pass null or null entries now. Once the list is non-null, the `!!` on onSeatUsers in the layouts is redundant. The main check is that the project compiles. After that, a listener that skips the PK callbacks should still build. Dispatching an empty seat list should also reach every layout without throwing.